The camera list row still relies on a raw camera list and casts every entry to Camera, with a comment warning that anything else throws ClassCastException. Tapping a row also jumps to the control tab through a bare page index. Both should go, so a wrong list element shows up at compile time and tab switching survives changes to the pager order.

Right now the row binder fetches CameraManager's camera list, casts the entry at position to Camera, and the comment admits any other type would blow up with a ClassCastException. The click listener calls selectCamera(position) and then showViewPage(0), with only a trailing comment saying 0 is the control tab. CameraManager has the same habits: a Camera cast when saving the list, setCurrentItem(2) for the manage tab, a -1 network status check, and flags 1 and 0 for local IP. Once the camera list is typed, the casts become redundant, so I drop this one and its warning comment together.

For the tab I use a named constant on MainActivity, VIEW_PAGER_CONTROL_SCREEN, alongside VIEW_PAGER_MANAGE_SCREEN, which the CameraManager cleanup uses for its manage-tab jump. That is simpler than leaving the index with a comment, because the pager layout and its callers can't drift apart. The position-capture caveat is unchanged and stays. A test should check that tapping a row selects that camera and lands on the control page, and that the list yields Camera without a cast.